The click handlers in the compact video card on the home page use an unclear helper, `h()`, to find the clicked item's position. Other home delegates now use the standard RecyclerView adapter-position call. This one should do the same, so all the home cards read alike and build against the same holder API, with click behaviour unchanged.

Both listeners in the holder, the whole-card click and the play-song button, call `h()`, the card three times and the button twice. They bail out when it is -1 or the home view is gone. Otherwise they take the `VideoItem2` at that index from `getAdapter().getItems()`. The card opens the video by aid through `MusicRouter` and sends statistics with that index. The button casts the home view to `PageRouter` and opens `video.song.schema`. The name `h()` is unclear, and the sibling delegates are switching to `getAdapterPosition()`, so I'll use that everywhere here too.

I'll replace each call in place and keep the call sites as they are. The -1 check stays, so clicks while the position is unknown are still dropped and the index lookup never gets -1. A test should pin down that a click during a pending layout does nothing. It should also check that a valid click opens the right aid and reports statistics for that same position. Other uses of `h()` elsewhere in the project still need a look.